Live-update notifications for jobs misbehave. Clearing a job's live notification can cancel a different notification that happens to share the job's tag. With several live jobs showing at once, dismissing one can report the wrong job. On older Android versions, the ringtone/sound lookup queries internal audio instead of external media. Each job's live notification should be cleared and dismissed independently and correctly.

Right now `clearLiveNotification` cancels the first active notification whose tag equals the jobId, whatever its id. Other notifications for the same job probably carry that same tag, so this can hit the wrong one. The live notification should get a stable id, `"liveUpdate-$jobId".hashCode()`, and I match on tag plus that id. The posting side still needs a check that it uses exactly this id, since the two have to agree. I prefer matching the exact id over, say, cancelling every notification with the tag, because that would wipe unrelated job notifications. The fallback branch for "nothing found" stays as it is.

The delete intent uses a PendingIntent with request code 0 and FLAG_IMMUTABLE only. Extras don't make two PendingIntents distinct, so every live notification shares one intent, and whichever was created first keeps its jobId extra. I give each job its own hashed request code and add FLAG_UPDATE_CURRENT so the extra stays current. Hash collisions are possible but unlikely. Separately, the pre-Q branch of the audio query uses INTERNAL_CONTENT_URI while Q+ queries the external volume, so I switch it to EXTERNAL_CONTENT_URI to match. Tests should pin down three things: clearing leaves other same-tag notifications alone, dismissing one of two live notifications delivers the right jobId, and the pre-Q query targets external media.